If the live cover screen is recreated while the camera is open, for example on rotation or when the system destroys it in the background, the photo the user just took is lost. When the camera returns, the recreated screen no longer knows where the picture was written, so it never goes on to the crop step. The photo taken should still go to the crop, whatever happened to the screen meanwhile.

PicGetHelper keeps the camera output location in mCapturePath and its constructor restores it from savedInstanceState under KEY_CAPTURE_PATH. Nothing I can find writes that key into the outgoing state, though, so after a recreate the path comes back null. The camera result, which carries no data of its own, then cannot be matched to a file and the crop is never started. I could ask every activity that uses the helper to forward onSaveInstanceState, but that spreads the fix across callers and is easy to forget. The constructor already has the activity, so the helper can instead register application-level ActivityLifecycleCallbacks and write mCapturePath into outState itself. Because those callbacks fire for every activity, I compare against mActivity by identity. I unregister in onActivityDestroyed so the callback and its hold on the destroyed activity do not pile up across recreations. A null path just gets written as null, which matches the restore behaviour. The ActivityLifecycleAdapter base in the lifecycle package needs a check that it provides empty defaults.

The test in LivePushTest should pin down the real sequence. It opens the cover screen, taps btn_camera and keeps the started intent. It recreates the activity through an ActivityController while the camera is still open and drains the extra start entry that the recreate records. It then delivers RESULT_OK with an empty Intent, as a camera does, and asserts that the next started activity is CropImageActivity. The existing gallery flow stays after it.